BaseDbFragment still overrides onError and calls viewModel.b(), which no longer match the base classes it builds on, so the fragment base no longer lines up with them. It should use their current, readable names for showing an error and for the view model's coroutine context, so subclasses and dialog helpers keep working.

Right now BaseDbFragment overrides onError(errorMessage) with an empty body, and its two dialog helpers launch on viewLifecycleOwner.lifecycleScope with viewModel.b() as the context. They wait 1500 ms, dismiss the dialog and run block. The name b() says nothing, and the error hook's name probably no longer matches what the parent base fragment declares. So I rename the override to showError and pass viewModel.createCoroutineContext() instead. I'm not adding any wrapper or alias, because that would keep the unclear names alive. The launch behaviour stays the same: the coroutine is tied to the view lifecycle, so if the view is destroyed within 1500 ms, the job is cancelled and block never runs.

Other subclasses and fragments that override onError or call b() probably need the same rename, and I'll look for those. On BaseViewModel, the block-only launch now gets a note saying its errors go to errorMessage. A test should pin that mapping down: HTTP 500, socket timeout, JSON syntax errors and CustomException should each leave the expected text in errorMessage.